The lambda that builds a CategoryViewModel from the container is called DaoProvider. That name suggests it supplies a DAO, which misleads anyone reading the module wiring. It should get a name that says it defines the CategoryViewModel factory. Registration behaviour must not change.

Inside ModuleConfig.invoke, CategoryInserter is registered as a single. A second definition is then built from DaoProvider.INSTANCE, which gets a fresh snapshot from createSnapshot(false, false). DaoProvider's invoke only resolves a CategoryInserter from the scope and returns a new CategoryViewModel. It never provides a DAO. The name is the only problem, and it already leaks into the KDoc, which says "DaoProvider resolves CategoryInserter". I'm renaming the class to CategoryViewModelDefinition, which also moves its file. I'm not folding it into an inline lambda, because the rest of the module refers to it as a singleton INSTANCE.

In this file I change the type of the local and the KDoc sentence. I'm keeping the local variable named daoProvider to keep the edit small, though it probably deserves its own rename later. Any other references to DaoProvider still need a search. The test should check that resolving CategoryViewModel still returns an instance backed by the single CategoryInserter, and that the factory yields distinct view models.